The client information screen opens a database cursor for the client's pending balances and hands it to the list adapter, but nothing ever closes it. Each time the screen is opened and left, a cursor leaks. The cursor should be released when the screen goes away, so repeated visits don't pile up open cursors.

At present, rellenaList asks tablaSaldos for the client's balances through getSaldosXCLiente and passes that Cursor straight into a new AdaptadorSaldosPend. The only reference lives in a local variable, and the comment there says plainly that nothing in the class closes it. The activity calls finish() in onStop, so leaving the screen in any way destroys it. That gives a clear end-of-life point. Nothing is tied to it yet, so each cursor leaks.

I'll keep a reference to the cursor in a field when rellenaList creates it. Then in onDestroy I close it, if it's non-null and not already closed, before calling super. I'm choosing onDestroy over onStop because onStop calls finish(), and the adapter may still be bound to the list until teardown. Closing the cursor while the list can still read from it risks errors.

If rellenaList is ever called more than once, the field keeps only the latest cursor, and the earlier one would still leak. That's probably worth a look. I'll also update the comment in rellenaList. A test should check that, after the activity is destroyed, the cursor it obtained reports that it is closed.